The state holders on HatchChatClient have names that say they are "state" (imageLoaderState, libraryState) rather than what they hold. That makes call sites in the onboarding and library composables hard to read. They should be named after their contents, an idea image loader and a library repository, with every reader updated. Behaviour stays the same.

In the onboarding composable, HatchChatClient exposes the image loader through a field called imageLoaderState. Two places read it with getValue() and cast the result to HatchIdeaImageLoader: one to set up the resume/loader slot logic, and one to get the headerLoader passed to drawStepHeader. A lambda elsewhere reads client.libraryState the same way and casts it to HatchLibraryRepository. The names describe the wrapper, not the object, and "imageLoader" does not say it is the idea-specific loader. I am renaming the fields to ideaImageLoader and libraryRepository. Every getValue() call and cast stays as it is, so the behaviour is the same.

The rename has to happen together in HatchChatClient and every reader, or the build breaks. Both reads in this file and the one in the lambda are covered, but the rest of the project still needs a search for other uses of the old names. fallbackImageState is also a state holder, but I am leaving it alone here. No new test logic is needed. The existing onboarding and library composition tests should still get the same loader and repository instances, which confirms that only the names changed.